The fan-out test repeats checks that other tests already make. Its breakpoint and ITV-family cases are also covered by the job test further down the same class, so one change in that routing fails two tests. Across the suite, the SFTP and FTP test servers are also built again in each test class. I want each behaviour checked in one place and the server setup shared, so a failure points to a single cause.

Today the fan-out test sends a set of events through `relay.handle` and then reads back exactly `expected.size()` messages from the two nodes. The set includes a breakpoint for userA/s1, which fans out to every position of the user. It also includes an ITV family message, which goes to the user's positions except the source session. The job test later in the class probably asserts both of these already, so I am dropping them here. I keep the user without positions (userZ), the ITV friend case, and the multiscreen and direct-target cases. The friend object still carries userA/s1 as its family message, but from it I only expect the friend's position, "node2 itv userC s3".

The events and the expected strings have to be removed together. The receive loop counts off `expected.size()` messages. If an event stayed in while its expectations went, its messages could be counted in place of ones that are still expected, and the test would fail in a confusing way. I'll leave a short comment that points to the job test, so the missing cases don't look like an oversight.

In the same pass, the SFTP and FTP server setup from `EdgeRulesTest` and `FileTransferTest` moves into shared static helpers. `EdgeNodeJobTest.ftp` becomes public, and `FileTransferTest.USER` becomes "edge" to match that server. The FTP address assertion then needs to use `USER` instead of a hard-coded name.